The conversation settings adapter no longer builds against the function, variable and view-holder APIs the rest of the SDK now uses. Other classes in the same migration, such as the join state functions and the unread text appearance action, already use the new shapes. The adapter still calls the old function method, subscribes to the media list section through an outdated member, closes a view-holder field that has been renamed, and refers to index-finder helpers by names that no longer match. It needs to compile again, and the settings rows must keep their current order and toggle behaviour.

Today the adapter builds its row lookups as anonymous Function1 instances that implement `apply`. Through those lookups it walks the item list in `indexOfInstance` and `findLastPeopleIndex`. The same interface shape is used for the live `itemAt` field, which reads `getItem(i)`, and for the local `itemAt` in the list builder, which reads from the list under construction. The other migrated classes show the function contract is now `call`, for example `JoinStateFunction` and `TeamToBoomStateFunction`. Every override and every invocation in the adapter has to move to `call` together. If even one `apply` is left, the class fails to compile.

The media list toggle is driven by a reactive variable on `settings.mediaListSection`. The adapter currently subscribes to `isNotificationsEnabled` and reads `isNotificationsEnabled.get()` when it first builds the list. That member is probably now exposed as `empty`, and it uses the project's variable API, where subscribing is done with `observe`, not `subscribe`. I'll switch both the live observer in the inject path and the initial read in the list builder, so they always look at the same source. A mismatch between those two would make the first render disagree with later updates. I'm keeping the lambda body and the cast to `boolean` as they are. I still need to check in the section model that the true/false meaning of `empty` is what this code expects when it inserts the `PhotosRow.PhotosItem` toggle row.

`onViewRecycled` closes `vh.rowSubscriptions`. The holder's subscription container is now named `subscriptions`, so the recycle path must close that one. Otherwise bindings made in `onBindViewHolder` would leak across recycles. `unbind()` still runs before the close, as it does now.

The index finders chain through `resolveIndex`: toggle falls back to section end, settings falls back to toggle, people falls back to settings. The anchor predicates they pass, `ToggleAnchorFunc`, `SettingsAnchorFunc` and `LinksAnchorFunc`, need to point at the current helper singletons, which are named after what they look for: photos section item, photos item and links section item. I'm keeping the fallback chain exactly as it is, because it decides where rows land when an anchor is missing. `findTrailingIndex` passes `SectionFunction.instance` as the fallback. Its declared type no longer lines up with the parameter `resolveIndex` expects, so I cast it to `Func2`. Changing `SectionFunction`'s declaration looks tempting, but it is probably shared, so a raw cast here is the narrower fix. It does mean the compiler stops checking those generics, so I'll confirm that its argument order and return type really match `(itemAt, itemCount) -> int`.

The edge cases sit in the builder and the observer. When the toggle row is absent, `findToggleIndex` has to fall back to section end, so the settings and people rows still go in the right places. When the variable flips, the observer's early return has to keep preventing a duplicate insert or a removal of a row that isn't there. `findLastPeopleIndex` returns -1 when no `LinkPreviewItem` exists, and callers depend on that.

Tests should fix the row order the builder produces with the media list flag both on and off. They should also check that toggling the variable after binding inserts or removes exactly one photos row at the index `findToggleIndex` computes. A further test should make sure recycling a holder closes its `subscriptions`. Finally, a direct test of `findTrailingIndex` on a list with and without link preview rows would catch a wrong `SectionFunction` signature hidden by the cast.